The portrait contrast check in MemberControlTest relies on a colour luminance call that older Android versions probably lack, and it hand-rolls the contrast ratio. The check should run on every supported device and measure white-on-portrait contrast with a standard, maintained ratio calculation.

Right now the test draws each member's civ_portrait into a bitmap and samples the pixel at half width and one-eighth height. It computes contrast as 1.05f divided by Color.luminance of that pixel plus 0.05f. That is the WCAG ratio against white written out by hand. As far as I know, Color.luminance(int) only exists from API 24, so this test would probably break on older emulators or devices before it checks anything. The hand-written formula also hides that it is a contrast ratio.

ColorUtils.calculateContrast from the support library computes the same WCAG ratio between Color.WHITE and the sampled pixel, is available on older APIs, and says what it means. It returns a double, so contrast becomes a double. The 4.39f threshold and the failure message stay the same. One edge case: calculateContrast rejects a background that is not opaque. The sampled pixel should come from the solid circle fill, but I still need to confirm that. The test should still fail for any name whose letter reads below 4.39.